The plan fragment binding, like several other binding classes, looks up its child views through the project's own ViewFinder helper instead of the standard androidx view-binding lookup. This duplicates library behaviour and keeps binding classes tied to a project-specific utility. Other bindings mix two differently named helper methods for the same job. I want every child lookup in this binding to go through the standard androidx view-binding helper, as in the sibling bindings. Each view is still found by the same id, and the bind method still fails for the same missing view as before.

Today PlanFragmentBinding's bind method walks a labelled missingId block. It assigns each ResourceIds entry to id, calls ViewFinder.findView on rootView, and breaks out on the first null. That covers card, fav_bar, option_rec, plan_deal_spinner, plan_deal_spinnr_lay, plan_price, plan_title and planlay. The only thing I want to change is which helper does the lookup. ViewBindings.findChildViewById from androidx.viewbinding is generic over the view type, so each typed local can take its result directly with no cast, just as ViewFinder.findView is used now. The same move happens in the billing fragment, billing activity, move-category and matrix-form bindings, some of which call ViewFinder.findChildViewById instead. Moving them all to the library helper ends that split. Keeping ViewFinder and only unifying its method names would still leave a project helper doing what the library already does.

The swap keeps the missingId structure, the order of lookups, the null checks and the id assignments as they are. So the id left after a break still names the absent view. I must not disturb the oddly spelled plan_deal_spinnr_lay id that feeds planDealSpinnerLay. The comment there warns that the id and the field are paired despite the different spelling. Once the last caller is gone the ViewFinder import goes away. Whether ViewFinder itself can be deleted needs a look at the remaining, unconverted files. The build probably also needs the viewbinding artifact on the classpath, and that is worth checking in the module's dependencies.

A test should inflate or fake the plan fragment layout and check that bind returns a binding whose fields are the expected child views. It should also remove one child, for example plan_price, and confirm that bind fails for that id. If it reports the missing id, the test should check that it reports that id and not a neighbour's.